Restart lambdas such as StyledTextRenderer normalise their change flags through a project-local helper, AppUtilsKt.updateChangedFlags, and other lambdas use other local helpers. Every restart path should go through the Compose runtime's own updateChangedFlags, so recomposition behaves the same everywhere.

Right now StyledTextRenderer.invoke casts its first argument to a Composer. It ORs bit 0 into the captured changed value, passes the result to AppUtilsKt.updateChangedFlags, and hands those flags to StyledTextContent.render with the captured arguments. Other restart lambdas do the same job through AppUtilsKt3, RecomposeFlags or ChangedFlags.update. Having several local copies of one runtime routine risks them drifting from what the Compose runtime expects. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime.

In this class only the helper changes. The argument stays this.changed | 1, and the argument order to render stays the same. The other lambdas need the same swap, keeping their own literal values. For example, 7 in two adapter cases and 196609 in BoxedLayoutLambda. Whether the local helpers can then be deleted still needs a look at their remaining callers. A test should confirm that a rerun passes the runtime-normalised flags with bit 0 set.